The rectangle selection view misbehaves in two ways. When the user drags the whole rectangle against its top or left boundary, the rectangle shrinks instead of just stopping at the edge. Only resizing should change its size there. Separately, if the view is detached and attached again, as happens in lists, pagers or fragment swaps, the corner icons vanish or the app can crash on recycled bitmaps. The icon list is also filled from a background thread while drawing reads it. The view should keep its size when dragged into an edge and keep working across detach and reattach.

Today `init` builds the `HandlerThread` and its `mHandler` and calls `createBitmap` once, at construction. `release` quits the thread and recycles every bitmap in `mVertexBitmap`, but it leaves the recycled objects in the list. It is probably reached from `onDetachedFromWindow`, though I still need to confirm that. So after a detach and a reattach, the worker thread is dead, nothing rebuilds the icons, and `drawVertex` probably sees three recycled bitmaps and tries to draw them. That is the crash or the missing icons.

I'll move thread creation and `createBitmap` into `onAttachedToWindow`, so each attach gets a fresh looper and freshly decoded icons. That pairs with teardown on detach. Keeping the setup in `init` and lazily restarting the thread would spread lifecycle checks through the code, and the attach and detach pair is the natural boundary. In `release` I also null `mHandler` and clear `mVertexBitmap` after recycling. The list then starts empty on the next attach, so the existing rule that draws icons only once all three are present applies again.

The threading issue is in the bitmap loader. The worker thread calls `mVertexBitmap.add` while `onDraw` reads the same list on the main thread. I'll keep the decode and `zoomImg` work on the worker thread, because that is the expensive part, and post only the list insertion to `mRefreshHandler`, which runs on the main thread. The `sendEmptyMessage(1)` that follows goes to the same handler and queue, so the redraw is still queued after the add.

There is a subtle edge case. A view that is detached and reattached quickly can have a post from the old worker still pending. If it ran, a stale icon would land in the new list and break the index order of drag, modify and delete. I capture `Looper.myLooper()` on the worker. The posted runnable adds the bitmap only if `mHandler` is non-null and its looper is that same one. That drops results from a thread that has since been quit or replaced, and it drops them after detach, when `mHandler` is null. A stale bitmap that is dropped this way is not recycled. That is acceptable, though not ideal.

For the clamping, the code that handles `mOffsetX < mMinOffsetX` and `mOffsetY < mMinOffsetY` always recomputes the width or height from the previous right or bottom edge. That is right for a resize, where the opposite edge stays fixed. For a move it shrinks the rectangle by however far the drag overshot. The far-edge branches already branch on `move`, so I'll guard the near-edge size updates with `!move`. When moving, only the offset is clamped and the size is kept. I'll update the comments to say the fixed-edge behaviour applies to resizing.

Tests should pin down four things. First, dragging the rectangle past the left or top bound leaves `mRectWidth` and `mRectHeight` unchanged with the offset at the minimum. Second, resizing from the left or top edge past the bound keeps the right or bottom edge where it was. Third, detaching and reattaching the view shows all three icons again without touching recycled bitmaps. Fourth, a rapid detach and reattach never leaves more than three entries in `mVertexBitmap` or puts them out of order.